The binding classes map view ids to slots using hard-coded integer resource ids. Some of these numbers no longer match what resource generation assigns, or cannot be checked against it. That can bind the wrong view or none at all. Each affected slot should refer to its view by the actual id name, so that the mapping follows the resources.

Right now DialogActionsBinding fills sViewsWithIds in its static block with raw integers for slots 3 through 13. Slot 5 uses 2131362614, slot 9 uses 2131363594 and slot 13 uses 2131363599. Those values are only correct while R assigns exactly those numbers. When ids shift, mapBindings probably puts the wrong view in a slot, or leaves it null. I want to switch the three entries I can name to R.id.topGuideline, R.id.bodyView and R.id.captionView. That means importing com.draledor.acuvue.consumer.R.

The other literals stay as they are for now, because I'm not sure which names they match. The same numbers appear in sibling bindings such as DialogContentBinding, ScrollableFormBinding and ProfileHeaderBinding, so those classes need the same edit to stay consistent. The slot numbers must not change, or the fields the superclass reads would move. A test should inflate the dialog layout and check that slots 5, 9 and 13 hold the top guideline, body view and caption view.